In AddExpertActivity's photo-picker popup, the three buttons are held in locals named bt1, bt2 and bt3. A reader has to check each findViewById call to learn which is camera, album or cancel. The popup code in the other activities has the same problem. We want names that say what each button does, with no change in how the popup behaves.

The popup constructor inflates a view and shows it at the bottom of the parent. It then fetches three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Camera calls photo() and dismisses. The album button starts PicActivity and dismisses. Cancel only dismisses. The names bt1, bt2 and bt3 tie each variable to its place in the list, not to its job, so the listener wiring is easy to misread. I will rename them btn_camera, btn_photo and btn_cancel, following the resource ids. I won't switch to field references or reuse a shared helper, because that would change the structure when all I want is clearer names.

This is a local rename inside one method, so nothing outside it refers to these names and behaviour stays the same. Copies of this code sit in AskNavActivity, in AddGoodsActivity and twice in AddShopActivity, where the camera buttons call codePhoto() and facePhoto() instead of photo(). I will rename those together so the popups stay consistent. No test needs to change. A compile and a quick manual tap on each of the three buttons is enough to confirm the listeners are still wired to the right actions.